In the region filter of the events filter popup, each list column is told its depth with bare numbers (0, 1, 2) in both the two-column and three-column layouts. The adapter already has its own named level definitions, and the popup should use those, so the columns always agree with how the adapter interprets levels and nobody has to guess what the numbers mean.

In the region branch of EventsFilterPopupWindow2, the two-column setup passes 0 and 1 straight into setLevel on eventsFilterChooseAdapter and eventsFilterChooseAdapter2, and the three-column setup passes 0, 1 and 2 on eventsFilterChooseAdapter, eventsFilterChooseAdapter2 and eventsFilterChooseAdapter3. EventsFilterChooseAdapter already defines LEVEL_1, LEVEL_2 and LEVEL_3, and its internal checks probably compare against those. If their values are not 0, 1 and 2, the popup is handing the adapter levels it does not expect. I still need to check the actual values in the adapter to know whether this is only readability or a real behaviour fix. Either way, the adapter should be the single source of truth for what a level means.

I'll switch both branches to the adapter constants: first column LEVEL_1, second LEVEL_2, third LEVEL_3. I'm not adding new constants here, because the adapter already owns them. setChooseType and setFrom(2) stay as they are. I should also search the file for any other setLevel calls that still take literals, so the mapping is uniform. A test should open the region filter in both layouts and confirm that each column gets the matching constant, and that selecting in one column fills the next one correctly.